The fragments and adapters cast the result of every findViewById call to the view type, even though the compile SDK can infer it. These casts are clutter and draw redundant-cast lint warnings. They should go from the views, with the same behaviour.

In HomeFragment, onCreateView inflates fragment_home and casts the lookups for category_recyclerview to RecyclerView and for banner_container to LinearLayout. The second call also has a stray space after the dot. WishlistFragment and the ViewHolder constructors in CategoryAdapter and VideoListAdapter use the same pattern for their RecyclerView and TextView fields. With the generic findViewById, the return type is inferred from the assigned variable, so the casts do nothing. I drop them and keep everything else in place. That covers the layout manager, the fixed size, nested scrolling and the order of adding the banner before loading the ad.

The inferred type is unchecked in the same way the cast was. If a layout id ever pointed at a different widget, the failure would still be a ClassCastException at the assignment. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. There is no behaviour to test. A clean build and the lint warnings going away are enough.